Several Android version checks and platform values in the utility code are written as raw numbers. Examples are SDK_INT compared against 26 or 29, a uid compared with 1000, and an intent flag passed as 32768. A reader has to know or look up what each number means, and the explanatory comments can drift from the code. These should read as the framework's named values. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In DeviceUtils, the serial, IMEI and MEID lookups branch on Build.VERSION.SDK_INT >= 26, and the default data slot lookup branches on >= 29. The 26 is Oreo, where getSerial, getImei and getMeid first appear, and 29 is Q. Readers only learn this from the surrounding comments. I want each guard to compare against Build.VERSION_CODES.O or Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons and the >= bound do not change. Lint's NewApi check also understands the named form. I am leaving the existing comments in place, because they explain behaviour such as the 1-based slot and the getDeviceId fallback, and not just the number. I am not adding a shared helper like isAtLeastO(), because the direct framework constant is clearer than a new layer.

The same cleanup belongs in the related files. The CellInfoNr guard in TelephonUtils should use VERSION_CODES.Q. isSystemUid should compare against Process.SYSTEM_UID, which makes the "uid 1000" comment redundant. startHome should use Intent.FLAG_ACTIVITY_CLEAR_TASK instead of 32768, keeping only the comment about why the task is cleared. Other files probably hold similar literals and still need a look. No behaviour changes, so the key check is that it compiles with the constants resolving to the same values. Optionally, a test at API 26 and 29 boundaries can confirm each branch is still taken exactly as before.